When a book download fails, the app logs it and marks the book as deleted locally, but the user is never told. The home screen already tries to register for download failures on the download manager, which offers nothing to register with. Open screens should hear of every failed download so they can explain it.

BookDownloadManager keeps progress observers in a private map keyed by (bookId, observerId), each a Job, and registers them through addObserver. A failure is not tied to one book a screen is watching, so that structure does not fit. HomeActivity's onResume already puts a listener into getFailureObservers() under its hashCode, and it removes it by that key later. So I am adding a public map from Int to DownloadFailureListener, not a pair of add and remove methods. The existing call sites treat it as a plain Map, and a later put under the same key replaces the earlier listener.

BookRepositoryImpl's onDownloadFailed has to go through every registered listener after it marks the book deleted. That callback is a suspend lambda and probably runs off the main thread while activities add and remove themselves. A ConcurrentHashMap lets the iteration run alongside those changes without throwing. Because the callback may arrive on a worker thread, HomeActivity's onFailure, which builds a message, still needs a look to check that it posts to the UI thread.

A test should cover three cases: a registered listener receives the same downloadId and reason that the failure reports, two keys are both notified, and a listener removed by its key is not called again.